If the game is closed or paused while the start-up screen is still up, before the main screen exists, the MIDlet throws a null pointer exception. After a close during start-up, the start-up screen can also still go on to build and show the main screen. Pausing or exiting at any moment of start-up should be handled cleanly. Once the app is destroyed, no main screen should appear.

Today destroyApp calls mainCanvas.setState(3) and pauseApp calls mainCanvas.hideNotify() without checking anything. mainCanvas is only assigned in showMainScreen, the first time it runs. Until the start-up screen calls showMainScreen, both lifecycle methods dereference null. A null check alone is not enough for destroy. If the host destroys the MIDlet during start-up and the start-up screen later calls showMainScreen, it would create the GameScreen and set it current on a dead MIDlet.

So I am adding a destroyed flag. destroyApp sets it, and showMainScreen returns early when it is set. Both methods become synchronized. That way a destroy cannot slip in between the null check and the creation of the canvas, so in destroyApp and showMainScreen the flag and the canvas field are read and written under one lock. pauseApp only needs the null guard, since a pause before the main screen exists has nothing to hide. Tests should pause and exit while the start-up screen is showing, and check that the host log has no exception.